The profile achievements screen still depends on the app's own error-case widget and on a separate holder class of view ids. Across the app, the error-case view (and the "plus" text view) now come from the shared library module, and screens should look up their views by the standard generated resource ids. Please update this fragment the same way: take ErrorCaseView from the library and look up every view by its resource id. The screen should keep behaving as it does now: back button, retry, loading/error/success placeholders, error text, the achievements list and app bar fading.

Right now the fragment imports `ErrorCaseView` from the app's `newDesign.widgets` package. It resolves every view through `findCachedView(AppIds.ViewIds.*)`: the achievements `RecyclerView`, the back `RelativeLayout`, the `ErrorCaseView` used for retry and error text, the `NestedScrollView` error container, the `ShimmerFrameLayout` loader and the `AppBarLayout`. The other screens being moved in the same sweep (the progress fragment, the leaderboard activity, the subject picker) follow the same pattern. They are switching to `drarorex.library.widgets.ErrorCaseView` and to `R.id`. So this fragment is one of the places that has to follow, or it keeps pointing at the old widget location and the id holder.

The need is consolidation, not a behaviour fix. The widget now lives in the library, and `AppIds.ViewIds` is an extra layer over ids the build already generates. I will swap the import to the library's `ErrorCaseView` and drop the `AppIds` import. Then I replace each `AppIds.ViewIds.x` with `R.id.x` under the same name: `rv_achievements`, `rl_back_profile_achievements`, `esv_achievements`, `nsv_error`, `sfl_achievements_loading` and `app_bar_profile_achievements`. `R` is already imported, so nothing new is needed there. I could keep `AppIds` as a forwarding shim, but the sibling screens are dropping it outright. Mixing the two styles would leave `findCachedView` called with ids from two sources, which is harder to reason about.

The main thing to check is that the library `ErrorCaseView` exposes the same surface this fragment uses. That means the nested `OnRetryListener` with `onRetry()`, `setOnRetryListener`, `setErrorMessageHeader` and `setErrorMessage`, and the setters should accept the `String` halves of the `Pair` the error observer delivers. I also need the layout's `esv_achievements` element to name the library class. If the XML still references the old package, the cast to the library type fails at runtime even though everything compiles. That layout still needs a look.

On ids: `findCachedView` probably caches by the integer it is given and calls `findViewById` with it. The `R.id` values are exactly what the layout declares, so lookups should resolve the same views. I want to confirm each of the six names exists in the merged resources, though a typo would show up as a compile error on `R.id` rather than as a null from the cache. The existing `checkExpressionValueIsNotNull` calls still guard the recycler, error and shimmer lookups. The app bar lookup keeps its null check, so a layout without that app bar still just skips the collapse fading. The retry and back-button lookups have no guard, so a wrong id there would fail on the spot.

Nothing else in the fragment changes. The 500 ms `throttleFirst` on the back click stays. So does the LOADING/FAILED/SUCCESS switch that toggles the error and shimmer views as a pair, and the adapter setup with `AchievementListController`. Other files that still import the old widget package or `AppIds` need the same treatment as part of this sweep. Whether `AppIds` can be deleted afterwards depends on the remaining references, which I still need to search for.

A test should inflate the fragment and drive the load state. LOADING should hide `nsv_error` and show `sfl_achievements_loading`, FAILED should do the reverse, and SUCCESS should hide both. It should also post an error pair and assert the header and message on the library `ErrorCaseView`. A retry tap should reach the view model. Two rapid back taps inside 500 ms should trigger the back action once. Those checks pin down that the id and widget swap left the wiring intact.